The Facebook bidding adapter no longer builds against the current ads core. The shared listener, manager, analytics, logging and renderer interfaces have been reworked, and the AppLovin controllers have already moved over, but this adapter still calls the old ones. It must compile again and keep working as before: the same app-id and placement checks, the same bid request and win/loss flow, the same readiness rule that decides whether the creative is held back, and the same virtual-price formula. Until this is fixed, Facebook bidding cannot ship with the rest of the SDK.

Right now the adapter reaches for names the core no longer has. It keeps a list of `BidListener`, imports `AdManager` from the old `ad.manager` package and builds rewarded ads with `RewardedVideoAd`. It logs through `ResultNotifier.logger` and calls `analytics.trackRequest()` and `BiddingAnalysis.onRequestBid` statically. For its app id and placement it reads `config`, `appId`, `sdkPlacement`, `sdkAppId` and `sdkPlacementId`. It reports failures with `renderer.onAdFailed`. The AppLovin `BiddingAd` and `ApplovinController` now use `AdLoadListener` from `callback2`, `core.manager.AdManager`, `placementId`, `adConfig` and `renderer.onAdLoadFailed`, so this file is the one left behind. My goal is a port that changes no behaviour.

Most of it is a rename. The listener list, `setListener` and the `getBidListeners` helper switch to `AdLoadListener`. The failure paths in `notifyFailure` and the "Be notified do not request ad creative" path call `onAdLoadFailed`. The bid-format switch reads `adapter.adConfig.type`. The builder gets `adapter.placementId` and the app id from the config. The rewarded branch builds `FacebookRewardedAd`, keeping the same constructor arguments and `loadAdWithBid`. `BiddingAnalysis` is reached through `instance`. The two intercept/no-intercept log lines go to `AdLogger.debug` with the same text. The request counter becomes `analytics.logEvent("lib_ad_bid_req")`.

A few spots need more care than a rename. The app id now comes from `adConfig.actionText`, both in the empty check in `loadAd` and in the `FacebookBidder.Builder` call. That field name is unclear for an app id, so I still need to confirm that the config loader really puts the Facebook app id there. The error text still says "appId is null" and the failure message stays "AppId is null", so logs stay comparable. `isReady` used `getState() == 3`, and I am replacing that with `adConfig.loadCount == 3`, with `name` and `width` read from `adConfig`. I need to check that `loadCount` carries the same meaning as the old state, because this rule decides whether `sendBidResult` runs right after the bid or the creative is held back.

Two things go away instead of being renamed. The `AnalyticsProvider` interface is gone, so `trackAd` no longer logs the bid event on the ad itself. It keeps only the `AdInstance` branch and calls `impressionTracker.track` with the same placement id, session id and payload id. If that per-ad bid event still matters, it probably belongs in the ad classes now. `getVirtualPrice` loses its `override` because the base class no longer appears to declare it. I keep it public so any callers outside the class still compile, and I will check whether anything was reaching it through the base type.

I am not adding dedupe in `setListener` or changing the notified/reported flags. Registering the same listener twice still delivers every callback twice, as the comment says. A null listener is still skipped. The goal is a port, not a change in behaviour.

Tests should fix the price formula in the comment. Win 2.0 with loss 1.0 gives 1.375. Win 2.0 alone gives 1.0, loss 1.0 alone gives 2.125, and zero prices give -1.0. `isReady` should be true only when the load count is 3, the name is "9" and the width is 7 or 8. An empty placement id should fail with "placementId is null" to every listener and to `renderer.onAdLoadFailed`, and no bid should go out. An empty app id should fail the same way with "AppId is null".